Several problems show up on the end screen and around the start of a new run. When a run ends mid-swing, the next run can inherit that button lock-out, so the first move does nothing. After the window is resized, buttons are not hit where they are drawn, and the info page's pan is lost. The start screen's textures are never freed between runs. Restarting should give a clean, responsive run, and clicks should land correctly at any window size.

Right now end.resize ignores the window size. It calls camera.setToOrtho(false,1280,720), which re-centres the camera at (640, 360) and drops the info button's pan. The stage's viewport is never updated, so after a resize the screen-to-stage mapping no longer matches what is drawn. I will have resize re-apply the 1280 translate when backButton is visible, and pass width and height to stage.getViewport().update. Resetting the projection anywhere else would still leave the hit-testing wrong, so the viewport update belongs in resize.

The start button's handler resets score, weapon angle, coins and canMove. It does not touch shootCooldown, actionCooldown, backgroundCooldown, skillPanelOpen, extraVisible or potionVisible. A run that ends on a swing therefore passes its lock-out into the next run. I will set the three cooldowns to 99 and close the panel and both pickups. hide() is empty today. Since show() rebuilds the batch, the stage and the three textures, hide() should dispose them. Otherwise each run leaks GL objects. sj gets the same resize and hide treatment, and there the camera has to keep its scroll offset from scrollAnchor.

The tests should pin three things down. First, after an HP death, clicking start and then up lands the player at y 420, which shows the input is not locked. Second, after resizing the window to 1000x600, the window centre maps to (640, 360) on the end stage. Third, the old startTexture reports a texture handle of 0 once the new run is shown, which proves it was disposed.